SuggestActivity still wraps its CoreFactory.getCore lookups for IHiidoStatisticCore and ISuggestCore in explicit casts to the same interface that was requested. These casts are probably redundant now, and they add noise and IDE warnings. The activity should read like the neighbouring suggest and login code that is being cleaned the same way, with identical runtime behaviour.

In onCreate, SuggestActivity sends the Hiido event "50206"/"0003" through a cast to IHiidoStatisticCore. When a classify entry is opened, it stores the current classify through a cast to ISuggestCore. In both places the cast names exactly the class literal passed to getCore. That probably means getCore is generic and returns the requested type, so the cast adds nothing. I would confirm that against CoreFactory before relying on it. If getCore returned a plain Object, dropping the casts would not compile.

Removing a cast changes nothing at runtime. The null behaviour is unchanged, because these call sites never null-checked the result anyway. Nothing else in this file needs to change. The same kind of cleanup is happening in SuggestClassifyDetailedFragment, SuggestClassifyFragment, BaseFragmentApiImpl and a generated event binder, so I am keeping this file in step with them and not widening the scope. There is no behaviour here for a new test to pin down. A successful build is the real check, and the existing suggest flow should still record the selected classify.